Navigation from coupon clicks, error handlers and similar listeners looks up the NavController through a field on the fragment (`self` or `fragment`) rather than through the fragment itself. That self-reference is redundant and unclear. Navigation should resolve straight from the owning fragment, the same way at every call site.

Right now CouponItemClickListener, in both its case 0 and default branches, calls NavHostFragment.findNavController(couponFragment.self). Listeners and observers elsewhere do the same through `.self` or `.fragment`. Each of these fields probably just points back at the fragment. So passing the owner directly, couponFragment or couponFragment2 here, gives the same controller and the same destination, ActionCouponFragmentSelf with the clicked coupon's id. It also lets the self-referencing fields be dropped. I'm not adding a helper, because findNavController(Fragment) already does the job, and a wrapper would only hide it.

Every caller has to switch in the same pass, including the observers that call navigateUp on error or after a successful submit. Otherwise removing the fields breaks the build. I still need to check whether the fragment classes declare those fields and whether anything else reads them. A test should confirm that clicking a coupon still navigates with the correct id, and that the error paths still pop the screen.